The chainsaw stops sawing on the very first tick of use, taking cooldown and wear at once. Holding use should keep cutting, with cooldown and wear coming only on release or when a full use runs out.

Right now `m_5929_` checks `livingEntity.m_21252_() == count`. The remaining use ticks always equal the count passed in, so that check is true on every tick. The first tick therefore calls `m_5810_`, runs `m_5551_`, and applies the extra damage and the doubled cooldown. The saw can never be held. What I want is for that forced stop to happen only on the last tick of a full use. That tick is when `count` reaches 1, so I compare against `count` directly and stop asking the entity for its remaining ticks. I update the comment to say the same. An early release should still go through `m_5551_` alone, with its cooldown and 2 damage and none of the extra.

The test should pin down four things. After one tick the player is still using the saw, one cut has landed with bleeding, and there is no cooldown or wear. Releasing after 41 ticks gives a cooldown and 2 damage. A full use of 320 ticks is still running at 319 and stops on its own at 320. That full use adds 2 + 1 wear, for 5 in total.